The coroutine lambdas used by the map and sheet effects, such as SheetStateCoroutine, declare their continuation as ContinuationCallback instead of the standard Kotlin continuation type. Their constructors, create overrides and invoke casts should use kotlin.coroutines.Continuation. That way they line up with what SuspendLambda hands them, and the callers can launch them without a type mismatch.

Right now SheetStateCoroutine takes a ContinuationCallback in its constructor and passes it to super(2, ...). The create(Object, ContinuationCallback) override returns a ContinuationCallback. invoke casts obj2 to ContinuationCallback before it calls create and then invokeSuspend(Unit). SuspendLambda works in terms of kotlin.coroutines.Continuation, so this custom type in the signatures is probably why create does not line up as an override. The cast in invoke could also fail if the runtime passes a plain Continuation. I'm using the fully qualified kotlin.coroutines.Continuation rather than an import because ContinuationCallback or another Continuation-named type may already be in scope in these files, and this avoids any ambiguity.

The same mismatch runs through every SuspendLambda subclass of this kind: SheetCollapseCoroutine, LogoutEffect, SheetHiddenHandler, UrlRedirectEffect, MapStyleCoroutine, VoucherResultEffect and probably others. All of them need the same constructor, create and invoke-cast edits. Nothing else changes in SheetStateCoroutine. It still stores obj in create so invokeSuspend can read it, and invoke still casts obj to SheetState. A test should build each lambda and invoke it with a standard Continuation. It should check that no ClassCastException occurs and that create returns a Continuation instance of the same class.